The game column adapter for subjects still uses the old shared game-item helpers: the old view-holder wrapper for download state, the old name-trimming helper, the old tracked download-button binder and the old page-tracker properties. The sibling subject and horizontal game adapters are moving to one set of helpers, so this adapter needs to follow. Its game-detail click event should also report the same page fields as theirs: page name, page id and business id for the current and previous page, plus the game's download status. That keeps analytics consistent across subject lists.

Right now `GameColumnAdapter` binds each simple game row in four legacy ways. It trims the name through `GameSimpleItemHolder.helper.setTextAndTrim`. It wires the download button with `GameDownloadHelper.bindDownloadButtonTracked`. It wraps `simpleGameContainer.root` in an `app.ui2.BaseViewHolder` and sets `downloadBtn`, `downloadTipsLottie` and `multiVersionDownloadTv` so that `bindGameHolder` can refresh the button, lottie tip and multi-version label. On click, it calls `Analytics.trackGameDetailClick` with `PageTracker.currentPage` and `previousPage` properties, passing the page name plus first and second tab names, and `currentGame?.downloadStatusText`.

The other subject adapters are being moved onto a shared set of helpers. `SubjectGameAdapter` and `SubjectGameAdapter2` now wrap the same container in `app.adapter.GameItemViewHolder`, with `downloadButton`, `lottieView` and `infoText`; `SubjectGameAdapter2` calls `GameSimpleItemHolder.setTrimmedText`, and `SubjectGameAdapter` calls `bindDownloadButtonEvent`. `HorizontalGameAdapter` reads `PageTracker.getCurrentPage()` and `getPreviousPage()` with `pageName`, `pageId` and `pageBusinessId`. The older forms here are probably going away along with those changes, so this adapter has to follow or it stops compiling. Its click event would also keep sending tab names where the sibling adapter sends page ids and business ids.

I'll do a direct swap rather than add an adapter layer that maps the old holder onto the new one. The new holder takes the same three views, only under different property names, so I just rename the assignments and keep the same `simpleGameContainer` bindings. `bindDownloadButtonEvent` takes the same positional arguments plus the named `location` and `exposureEvent`, which is the form `SubjectGameAdapter` already uses, so the call shape stays as it is. For tracking, I replace the first and second tab names with `pageId` and `pageBusinessId` for both pages, matching `HorizontalGameAdapter`. I also switch `downloadStatusText` to `downloadStatus`, keeping the `?: ""` fallback. I should still check that `downloadStatus` is a string the event expects and not an enum or int.

Edge cases stay as they are. The exposure lookup still guards with `exposureEvents?.size ?: 0 > i` and falls back to null rather than reading out of range. The location string still uses the subject name and the game's display name. The holder is still built fresh per bind. I need to confirm that `bindGameHolder` accepts the new holder type, and that nothing else in this file refers to `BaseViewHolder`, so the old import can go. Other call sites of the removed helpers, in files I'm not touching here, still need a look.

A test should check two things. First, a click emits `trackGameDetailClick` with the current and previous page's name, id and business id in that order, followed by the download status, the category label and the game id. Second, binding a row with a downloadable game still updates the download button, the lottie tip and the multi-version label through the new holder. A short or null exposure list should still give a null exposure event.